The shared text-formatting helper has no single home, and callers disagree on what it is called. This adapter imports AnimationHelper from a util package and calls showRemaining. Other games import it from anim, animation or locale-style packages and call the same "prefix plus number into a TextView" operation setCountText, showScoreChange, appendAndShow or appendScore. The helpers need to live in one package with one name per operation, so that every screen compiles against the same class. A consolidated helper class now exists, and this adapter's "remaining" subtitle has to use it while showing exactly the same text as before.

In five places the adapter builds a subtitle for rows that still have remaining attempts. It starts a StringBuilder with the string for resource 2131755300 plus a space, then passes 3 - count, the builder and itemHolder.subtitleView to AnimationHelper.showRemaining. It imports that helper from the util package. The consolidated class in the helpers package has appendAndSetText(long, StringBuilder, TextView), which appends the value to the prefix and sets the result on the view. That matches what showRemaining is used for here. The branch before it, which hides the subtitle, stays as it is.

The need comes from the consolidation. Other activities are moving to helpers.AnimationHelper.appendAndSetText, and the per-package variants are going away, so this file breaks unless it follows. I only change the import and the five call names. I don't add a local wrapper or keep showRemaining as an alias, because one shared name is the whole point. The int 3 - count widens to long without any problem. The builder is created fresh on every call, so appending to it in place cannot leak text between rows. I still need to check that showRemaining really just appended the number and set the text. If it animated or formatted anything, for example padding or a sign, that behaviour would be lost. The "AnimationHelper" name suggests it might have done something more, so this is worth confirming.

I also need to confirm that nothing else in the project still imports util.AnimationHelper. The util package now holds VibrationHelper, so leaving the old class there would cause confusion. A test should set up a row where count is below the threshold that shows the subtitle. It should then check that the subtitle is visible and that its text is the resource string, a space, and then 3 - count, for example the string followed by " 2" when count is 1. This should hold for each of the five row-binding paths.